The timer and animation method called pause does the opposite of what its name says: after start(), calling it is what makes remaining() begin counting down. Every enemy relies on this, so the name misleads readers. Give it an accurate name without changing how any enemy behaves.

In this class the constructor starts decisionTimer and then calls pause(), and the decision branch in the update logic repeats that pair after choosing a new mode. The reset code rewinds a multi-frame sprite to frame 0 and calls pause() on it as well. As the shared comment says, with this Timer remaining() counts down only while it is not running, so pause() is really the step that arms the countdown. I want a name that says that. Fixing the Timer so pause truly pauses would change the timing of every enemy, so I am renaming only and keeping the behaviour as it is.

The renamed method has to be updated at every caller: Monster2, Monster3, Shooter, ShooterEnemy, the SpriteMover-based monster with its recoil and cooldown timers, and the Animation callers here. The compiler will catch any I miss. At the same time Draw.stepDirections becomes fireFrames, because its entries are the frames on which a shot is fired, and -1 disables firing. Tests should check that timing stays the same: after start and the renamed call, remaining() still falls from 1000, and only multi-frame sprites are rewound.